In the weather settings screen, converting a six-character degree text color that is not valid hex (for example "orange") crashes the app instead of leaving the input alone. Non-hex six-character text should stay exactly as typed, while valid hex still converts to decimal.

Right now the conversion handler reads degreeTextColorInput and, whenever the text is exactly six characters long, calls Integer.parseInt with radix 16 and writes the decimal result back. Length is the only check, so any six-character word that is not hex, such as "orange", makes parseInt throw NumberFormatException. Nothing in the handler catches it, so tapping the convert button crashes the activity. I could pre-validate the string against the hex digit set, but wrapping the parse in a try and swallowing NumberFormatException is smaller and lets parseInt stay the single judge of what counts as hex. On failure I do nothing, so the field keeps the user's text, which is the behavior I want.

Inputs whose length is not six are still skipped, as before. Six hex digits still convert the same way, with no alpha digits. The activity test should type "orange", click btn_num_converse and assert that the field still reads "orange". It should then check that "ff0000" still becomes "16711680".